Tapping "buy again" in the order list opens the cart, but the products from that order are not picked up or selected there. The event seems to arrive before the cart is listening. The cart should reliably receive the reordered products, just as the other order screens intend.

Right now the reorderIdLiveData observer navigates to the cart with actionMyOrderToCart and then calls a plain EventBus post of BuyAgainEvent. Navigation probably does not create the cart's subscriber in time. A plain post only reaches subscribers that are already registered, so the order id is likely lost. The fix is to post it sticky. The cart side then takes the sticky event when it registers, removes it so it is not replayed on a later cart visit, and selects that order's products once its data has loaded. I keep the event rather than passing the id as a navigation argument because the pay-order list and order detail screens use the same event and should change the same way.

OrderListAdapter now takes the image host from loginHelper.imageHost() instead of the user info, so this call site probably has to follow. A test should check two things: buying again from this list ends with that order's products selected in the cart, and a second visit to the cart does not reselect them.